The explore tab and tag pages have almost no test coverage. Today only one path is checked: typing part of a tag, picking it from the results and subscribing. Nothing checks that the keyboard's search key opens the typed tag's page, that blogs can be found by name, that the explore tab's tags page lists the tags in use, that a tag page loads older posts when scrolled to the end, or that a post's other tags open their own pages. Scrolling a tag page early can also ask for more posts before the first page has shown. Both gaps should be closed.

The tag test class has one explore-tab test. It clicks `tab_item1`, waits for `search_input`, types "旅", then finds "旅行" through a helper that walks every root view in `WindowManagerGlobal`. That covers one search path and nothing else. The other behaviours a user relies on have no tests: submitting the search with the keyboard, finding blogs by name, the tags page at `tab_btn_3`, paging on a tag page, and the tag links inside a post.

The window helper breaks as soon as I search for something like "friend". It searches every root, including the activity's own window. There the search box itself shows the typed text, so the helper can hand back the `EditText` rather than the popup result. I want it to look only at popups. The simplest test is to skip roots whose class simple name is `DecorView`, since that is the activity windows' root. I'll rename the helper so callers can see it only looks at popups. I'll also move the click-tab-and-wait-for-the-box steps into a shared helper, because four tests now begin that way.

Paging is the most delicate part. The test has FRIEND post twenty posts tagged "猫", which is probably more than one page. It opens `TagDetailHomeActivity` for that tag and waits for "猫 20". Then, inside the wait loop, it scrolls the refreshable list by its height until "猫 1" appears. Scrolling inside the loop matters because each further page only arrives after the list nears its end. The risk sits in `TagDetailFragment`. When the adapter is set up, it clears the posts and starts `TagDetailLoadTask`, but nothing stops a scroll from asking for more before that first result is in. A load-more request against an empty list could fetch the wrong page or race the first load. The fix I'll make there is to set `isLoadingMore` to true before starting the first load. `showResult` clears it, so paging begins only once the first page is on screen. I could guard this in the scroll listener instead, but reusing the flag it already checks keeps all the paging state in one place.

For the keyboard test, I dispatch an ENTER key down and up on the input after typing "海". No result is chosen, and the next screen should show "海边的日落". For blogs, typing "friend" should show the blog in the popup, and tapping it should open a page with that blog's post. For the tags page, I open the explore tab, tap `tab_btn_3`, wait for "美食", tap it, and expect "家常菜" on the tag page.

The tag-link test needs a negative check. On the "旅行" page, tapping the post's "旅行" tag should start nothing. I idle the main looper first so any pending start would be recorded. Then I assert that the shadow application's next started activity is null. Only after that do I tap "海" and check that the new screen's intent carries `tagName` "海". If the order were reversed, the positive start could hide a wrong start from the first tap.

What the tests should pin down: the search key opens the typed tag, blogs are found by name, the tags page lists tags in use, a tag page keeps loading older posts until the oldest shows, and only tags other than the page's own are links. The existing find-and-subscribe test moves to the new helpers with no change in what it checks.